When fishing, tapping a water tile picks which way the character should face: toward the water. But the character then walks to that spot and ends up facing the way it walked. Example: starting from x 128 and tapping tile (3, 6), which has water to its right, the character walks left and keeps facing left. It should face the water when it arrives, and later ordinary walks should face their own way.

The tap handler in TimedSequenceScreen sets the player's homeSlot from the tapped tile, then calls moveTo and sends command 86. The walk turns the player to face the way it moves, so the facing chosen by the tap is probably overwritten by the time the player arrives. It matters twice. The player looks the wrong way while fishing, and endAction reads homeSlot to decide whether to shift x by 18 left or right.

Setting homeSlot again right after moveTo would not help, because the walk runs over later frames and would override it. Keeping the walk from turning the player is also wrong, because a walk should face the way it goes. The player already has a home field, which gives a facing back on arrival. So before moveTo I set home to the chosen homeSlot, and endAction resets home to -1 so later walks keep their own facing.

For tests, I give tapWater an x argument. A new case taps map x 86 and checks that homeSlot is still 0 after the leftward walk. The existing endAction test should also assert that home is -1 afterwards.